The Radio38099 playlist screen has fallen out of step with the shared audio, cache, playlist and share-provider classes. It still calls method names those classes no longer offer, so it does not build. It also starts and binds its services with intents that carry only an action string. Those intents should reach the intended service directly, because newer Android versions probably refuse implicit service intents. The screen should behave exactly as before: play, pause, stop, skip, reset, download, delete, progress display and sharing, using the current shared APIs.

This activity drives playback through the bound audio service. It calls `refreshPlaylist`, `getPlayAction`, `getPauseAction`, `getStopAction`, `getPreviousAction`, `getNextAction`, `isActive` and `getPosition` on it. It builds playlists with `setId`, `setResources` and `setOwnerClass`. It asks the cache service for `getCacheFilePath` and `deleteFile`. It configures the share provider through two calls both named `a`. The sibling Radio38098 activity, the progress runnable and the service-connection classes are all moving to the current names, for example `getCurrentPosition`, `TimeFormatter.format`, `notifyPlaylistChanged` and `isSamePlaylist`. This class has to follow.

Most of the work is renaming one call for another with the same meaning:
- `setPlayerState` and `getPlayerState` become the playback-state pair.
- `previous` and `next(AdvanceReason.MANUAL)` become the move-to variants.
- `getUriAt` becomes `getUri`.
- `isSameTrack` becomes `isSame`.
- The share provider gets its real `setShareHistoryFileName` and `setShareIntent`, with the widget class imported explicitly.

Three fields move to the current helper classes: the pending task, the countdown listener and the progress updater. The `FileLoadTask` fallback for remote track info moves the same way. Two lines need thought rather than a rename. The bare `Playlist.isDebugEnabled()` call has its result discarded, so I drop it. `isIdenticalTo` becomes `equals`. I still need to check that `Playlist.equals` compares the way the old identity check did. If it compares more loosely, the early-return path in the playlist sync would change.

The intents are the real behavioural fix. Every `startService` and `bindService` call here builds an intent from an action alone. That includes the START bind, the DOWNLOAD and DELETE cache requests used when the cache service isn't bound, and the play, pause, stop, rewind and skip commands. I could add `setPackage`. Instead I use the four-argument constructor: action, null data, this context and a target class. That keeps the action string, so the service's command handling, which probably switches on the action, is unchanged. It also names the component outright. For the audio commands the target is `audioService.getClass()`, so the intent reaches whichever concrete service is bound. Each of those sites already sits behind an `audioService != null` check or `isPlayingThisPlaylist()`, so `getClass()` is reached with a bound service. The cache fallbacks target `AudioCacheService.class`, and the bind targets `SoundboardService.class`. I still need to confirm both are declared in the manifest under those names.

Edge cases stay as they are. A position of -1 still shows "0:00". The reset case (case 18) still zeroes cached progress through the cache service whether or not this is the current track. The share menu item is still removed when sharing is unavailable. `hasCurrentTrack` replaces `isActive` in both the share text and `updatePlaybackUi`. I need to confirm its meaning matches, or the title and time would stop updating.

The companion classes change alongside this one. The progress updater and service connection stop calling static helpers on the activity, such as `syncPlayerState`, `formatTime` and `currentTrackIndex`. The connection now sets `bound`. That matches the `bound` flag this activity's bind code already reads, so the field naming has to stay consistent.

A test should check that each transport button sends an intent with the expected action and the service's component, and that the track-index extra is present on play. It should check that binding succeeds against the explicit component. It should check that the share provider receives the built share intent and history file name. It should also check that the progress text reads "0:00" when the service reports -1.